The UI helper calls in the question list adapter still use the old UiUtils helper and its applyFonts method. The rest of the app now goes through AppUtils and applyFontsToGroup. The adapter should use the same helper so it stays consistent with the other adapters and keeps compiling. Fonts on list rows and the delete dialog, and the alert when a delete fails, should look and behave as they do now.

QuestionAdapter imports ir.weldetor.UiUtils and calls it in three places. It calls UiUtils.applyFonts on the dialog's relativeLayout when the dialog is shown. It calls UiUtils.applyFonts on holder.root when it creates a view holder. It calls UiUtils.showAlert with "مشکلی در حذف پیش آمد!" when the delete task's result is null or negative. The other adapters (FriendAdapter, InviteAdapter, RankingAdapter, LeagueAdapter) and MainActivity are moving to AppUtils.showAlert and AppUtils.applyFontsToGroup. If UiUtils goes away or no longer has applyFonts, this file breaks. I could keep a forwarding method in UiUtils, but that leaves two helpers in place, so I am pointing the adapter straight at AppUtils.

The change is a one-for-one swap: the import moves to ir.weldetor.AppUtils, and both font calls become applyFontsToGroup on the same ViewGroups. No logic changes. The success branch still calls removeQuestion(result). I still need to check that AppUtils.applyFontsToGroup accepts a ViewGroup, which is probably the type of holder.root. I also need to confirm that nothing else imports UiUtils before it is dropped. A simple check is that the project builds, and that a failed delete still shows the alert while the row stays put.